The three future-returning helpers on DeleteUserSubscriptionRequestBuilder do not reliably do their job: clearing an account's cached notification counts, syncing registration status for a reason, and updating cached counts. Each one assumes its config field is a counts manager or a registration syncer and casts it that way. That assumption does not obviously hold for an object whose fields are named for other roles. These futures should run the same coroutine work that the rest of the code already uses for these operations, on the stored scope, so that callers get the same result.

Right now clearCachedCountsFuture, syncRegistrationStatusFuture and updateCachedCountsFuture each build an inline suspend lambda. The lambda casts the field `DeleteUserSubscriptionRequestBuilder$ar$gnpConfig` to NotificationsCountManager or to ChimeRegistrationSyncer and calls clearCachedCounts, syncRegistrationStatus or updateCachedCounts on it. The lambda is then handed to future() on the field `DeleteUserSubscriptionRequestBuilder$ar$targetCreatorHelper`, which is cast to CoroutineScope. The scope side seems sound, since the doc comment says the method runs on the scope stored at construction. The weak part is the other cast. The field is named for a config, and this one class evidently plays several roles. I can't be sure that field holds a counts manager or a syncer in every instance that reaches these methods. If it holds something else, the future fails with a cast error instead of doing the work.

The project already has coroutine body classes for this work. `NotificationsCountManagerFutureAdapterImpl$updateCachedCountsFuture$1` takes the receiver, the account, both long values, the counts map and a continuation. `MeasurementManagerFutures$Api33Ext5JavaImpl$registerSourceAsync$2` takes the receiver, one argument, a continuation and an integer selector. Its name is unclear for what it does here, but it is probably a shared body that picks its operation from that selector. I'd rather route through these than keep my own lambdas, so the futures behave exactly like the code paths the adapter already exercises. Patching the casts in place would mean guessing which field holds which collaborator. Passing `this` lets the body resolve that itself.

So clearCachedCountsFuture will build the shared body with `this`, the account, a null continuation and selector 7. syncRegistrationStatusFuture will do the same with the reason and selector 8. updateCachedCountsFuture will build the dedicated update body with all four values and a null continuation. Each result gets cast to suspend CoroutineScope.() -> Any? before it goes to future(). The null continuation is fine here because these objects are meant to be started by the coroutine machinery, which supplies its own continuation. I still need to confirm that 7 and 8 really map to clear-cached-counts and sync-registration in that body's dispatch. A wrong index would quietly run some other operation. I also need to check that the body reads the right field off `this`.

The return type widens from Unit-producing lambdas to Any?. Callers see ListenableFuture<*> either way, so that should not matter to them. The cast to the function type is unchecked, so a body class that doesn't actually implement a two-argument suspend function would only fail at runtime. That is worth confirming once. Null inputs need care: account is nullable in clearCachedCountsFuture and counts is nullable in updateCachedCountsFuture. They must pass straight through rather than being rejected up front, as the current lambdas allow.

The NotificationsCountManager and ChimeRegistrationSyncer imports become unused and should go. In their place come imports for the measurement-future body and the update-counts body. The kotlinx.coroutines.guava future import stays. Related work elsewhere probably has GnpChimeApiClientImpl keeping its config, context and signing fingerprint so its headers can be built, with its factory passing them through. That is separate from these futures, but I should keep it consistent if this builder takes part in that flow.

A test should create the builder in the counts-adapter role and call each of the three methods. It should check that the future completes, and that the matching operation runs with exactly the account, reason, longs and map passed in. That includes a null account and a null counts map. It should also check that the sync future doesn't trigger a counts operation, or the reverse, which would catch a wrong selector.